The keyboard visibility listener depends on a callback type named MainActivity$KeyboardHandler. It reaches the owning activity through an unclear synthetic field, this$0. That name and access cannot be written or compiled as ordinary source. The main screen's keyboard callback should be a normal, buildable class that exposes its activity plainly, with the same keyboard behaviour.

When the keyboard open state flips, onGlobalLayout casts the stored listener to MainActivity$KeyboardHandler. On open, it fetches the activity from handler.this$0 and toggles soft input through the InputMethodManager. The dollar-sign class name and the this$0 field are unclear forms that ordinary source can't declare or reference cleanly. So I'm giving the handler a plain top-level class in the activity package, MainKeyboardHandler. It implements KeyboardVisibilityListener.KeyboardCallback and holds a public final MainActivity activity field set in its constructor.

I could make the listener generic and avoid the cast. But that would change behaviour for other callers. Instead I keep the cast and the open-only toggle exactly as they are, and only rename the type and field. The comment changes too: any listener that isn't this handler still fails the cast, so only its class name is updated. MainActivity must construct the new handler when it registers the listener, and the old type probably needs removing elsewhere. A test should pin down two things. Opening the keyboard toggles soft input once per state change, and repeated layouts with an unchanged state do nothing.